The ad-info report puts the wrong data into its map. The ad ID goes in raw where a string is expected, and the second field gets the numeric ad type where the ad's name belongs. Games also have no way to report their own exposure and click events through the SDK. Reported ad info should be accurate, and games need a simple call to report a named exposure or click with a value.

Right now reportAdInfo fills the shared BaseAdInfo.adInfoMap with three entries. It stores adData.getAdId() directly, stores String.valueOf(adData.getAdType()) under the second key, and stores the ad source under the third. Then it logs the map and records an event through ReportHelper. The AdData model is being reworked alongside this, and the ad ID probably no longer comes back as a String. I wrap it in String.valueOf so the map keeps string values. The second key should carry the ad's name, not its type code, so it takes getAdName(). The ad source stays as it is, and so do the null check on the map, the log line and the recordEvent call.

For game-side reporting I add a small static reportExposure(name, value). It builds a fresh map with the single name→value pair and records an event under that name. It does not reuse the shared adInfoMap, so game events don't get mixed with ad fields. A test should check that reportAdInfo puts string values for ID, name and source into the map. It should also check that reportExposure records exactly one pair, with the event named after its key.